The location-tracking code has become hard to read and carries dead weight. In the fix-acceptance logic, the flag named like an accuracy check only tests whether the new fix is more than two minutes newer, and the other flag is named "timeout" although it means "more than two minutes older". A comment even has to warn readers about the misleading name. There are also local message strings built and then never used, and bare API-level numbers in version checks. I want this cleaned up so the acceptance rules read truthfully, with no change to which fixes are accepted or propagated.

In onLocationChanged, for a fix that is not an outlier, the code computes t as how many milliseconds newer the new fix is than the current location. It uses elapsed-realtime nanos on API 17 and up and wall-clock time below that. It then derives three flags. The first, timeout, is t < -120000. The second, isNewer, is t > 0. The third, moreAccurate, is t > 120000. The fix is valid when it is not timed out and either moreAccurate holds, or it is newer with closerAccuracy. Only closerAccuracy actually compares radii. moreAccurate compares nothing but time, and the comment above it admits that. The names are the problem. A reader sees "moreAccurate || (isNewer && closerAccuracy)" and assumes two accuracy checks.

I'll rename timeout to muchOlder and moreAccurate to muchNewer. That describes what each flag tests, and the caveat comment can go. I'll keep the two-minute constant and every comparison exactly as they are. That includes the strict inequalities, the integer cast on the accuracy difference, and the threshold / 2 comparison. A fix exactly 120000 ms newer must still not count as much newer. The same goes for the old-side bound. I'll also replace the literal 17 in both SDK checks with Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value, so behaviour on older devices does not move.

The unused locals go too. onLocationChanged builds msg, retryLastLocation builds a msg that duplicates the Crashlytics log text, and propagateNewLocation builds temp from location.toString(). None are read. Removing temp has one small side effect. The code calls toString on location, which is not null in that branch, so no exception path is lost. The sibling RecordingState.setState has the same kind of dead string, and I'll drop it for consistency. The Crashlytics log calls stay, since they are real diagnostics.

Since this is meant to be behaviour-neutral, a test should pin the acceptance boundaries. The cases are: a fix just over two minutes older is rejected and refreshes the current timestamps. A fix just over two minutes newer is accepted regardless of accuracy. A slightly newer fix is accepted only when its radius shrinks by more than half the threshold. Fixes at exactly ±120000 ms keep their current outcome. Outlier fixes should still bypass these checks and propagate.